When a USB reader is unplugged while a DataManSystem is connected, the system goes offline but its connector stays in the Connected state. Re-plugging the reader and calling connect() again does not bring the reader back. Unplugging should leave the connector disconnected, so a later connect works.

Today the DataManSystem read loop sees a negative return from connector.read, calls wentOffline() and returns. It never tells the connector that the link has ended, so mConnectionState still says Connected. On the next connect(), SystemConnectorBase probably thinks nothing needs doing, or it fails. The fix belongs in that loop: when n < 0, call connector.disconnect() before going offline, and ignore any exception it throws, because the device is already gone. Doing it there covers every connector type and avoids teaching each USB connector to watch for detach itself.

That creates a race. The user may call system.disconnect() while the read thread is disconnecting the connector too. So I make SystemConnectorBase.disconnect synchronized. A second caller then waits, finds Disconnected, and returns early. The test should pin three things. After detach and the "disconnected" event, the connector state is Disconnected. A later disconnect() adds no duplicate events, so the events stay online, offline, disconnected. After re-attaching, connect() and GET DEVICE.TYPE work. To let the test read the connector, it becomes package-visible.